When the SDK is initialized with an Activity that is already resumed, the lifecycle tracking does not treat that Activity as the current one. Passing an Activity should make it the current activity right away, so that features relying on it work without waiting for the next lifecycle callback.

In SessionHolder's initialize paths, the check on context.getApplicationContext() being an Application comes before the Activity check. An Activity's application context is always an Application, so that branch wins. It calls initSdk with a null activity and throws the Activity away. The Activity branch after it can never run. As a result, LifecycleManager never learns about an Activity that was resumed before initialization. I'll move the Activity check ahead of the application-context fallback in both the appKey and gameId overloads, so initSdk gets the activity. A direct Application context is still handled first, and plain contexts still fall back to their application context.

For the test, I'll build a CustomActivity with Robolectric through create, start and resume. Then I'll call IronSourceAdQuality.getInstance().initialize with it and drain the tracking work. It should assert that LifecycleManager.getInstance().getActivity() is that same instance. That pins the ordering, because with the old order the activity would be dropped.